The traffic event dialog's view-binding code refers to its support interfaces and notifier through short, unclear names such as a_2 and c_2 from package i.a.a.e. Nobody reading the class can tell what these types are. It should refer to the same types by their proper, descriptive names, matching the other injected sheets and views, with no change in behaviour.

Right now ViewFinderTrafficEventDialog implements a_2 and keeps its own c_2 instance as an injector. In onCreate it passes that injector to c_2.c, which hands back whatever notifier was current. It then runs inject and super.onCreate, and passes the saved value back to c_2.c to restore it. The behaviour is fine, but the names tell the reader nothing. The sibling classes, such as TrafficEventSheetInjected and RouteSettingsSheetInjected, are moving to HasViews and OnViewChangedNotifier, so this dialog should follow for consistency.

This is a type rename only. I keep the static c method name, because other call sites across the project still call c, b, f and k by those names. I keep the swap-and-restore order exactly as it is, so the previous notifier still comes back after super.onCreate. The rest of the file probably also implements f through the a_2 interface, so that still needs a check after the swap. A compile check is the main test. Beyond that, a test should confirm that onCreate restores the previous notifier, and that view lookups return null outside the onCreateView–onDestroyView window.